The photo editor screen is out of step with the rest of the app. It still relies on older ad helpers, an older shared-state holder and an older sticker-event handler. It also uses an unclearly named helper to animate the font, colour and list panels. The other screens now use the new ad loaders and asset cache, and the result viewer reads the saved image from the shared constants holder. If the editor does not write the file there, the viewer opens blank. The editor should use the same ad, asset, tab and saved-file sources as the other screens. It must keep its current behaviour for saving, exiting and showing or hiding panels.

Today the editor shows its interstitial through InterstitialAdManager and its native ad through a top-level loadNativeAd. It fills the avatar list from AppConstants.avatar and switches tab sets with tabAdapter.updateTabs using AppData.textTabs, homeTabs and stickerTabs. After a successful save it records the file in AppData.savedFile. Sticker events go to a StickerOperationHandler. Each time the fonts and colours panel opens or closes, it calls n1.l_2.a with an n1.g_2 object. What that call does is unclear from its names, though it probably animates the layout change. The exit dialog's buttons are inline lambdas. OK requests an interstitial and then calls super.onBackPressed() straight away, without waiting for the ad callback.

The main problem is that the other screens have moved to a new layout. PhotoView now reads AppConstants.selectedFile to show the saved image and loads its native ad with NativeAdLoader.load. The other activities use AssetCache for their lists. An editor that writes AppData.savedFile would leave the viewer with nothing to display. So the save path must set AppConstants.selectedFile, still only after the stream closes cleanly, and the ad calls must become AdManager.show and NativeAdLoader.load. The avatar list moves to AssetCache.avatars. The tab sets become AppConstants.formatTabs, mainTabs and editTabs, passed through the adapter's setTabs. I still need to confirm those names match TabAdapter and AppConstants as they now stand.

For the panel animation, I want to replace the unclear n1 call with TransitionManager.beginDelayedTransition(fontsColorsLayout, AutoTransition()). It states the intent plainly, and the call sits just before each visibility change, so the next layout pass animates. In hideFontsPanelIfVisible the visibility check stays first, so a hidden panel is still left untouched.

Some callbacks are moving out into small listener classes: StickerEditListener for sticker operations, HideOverlayClickListener for the range "done" button, and PhotoActivityConfirmListener and PhotoActivityCancelListener for the exit dialog. Those classes need to reach into the activity. I am therefore making binding, stickerView, showTextTabs and showStickerTabs non-private, and adding a public hideTabs that forwards to hideFontsPanelIfVisible. HideOverlayClickListener has to reach seekbarLayout somehow, and I still need to check how it does. The exit logic moves into a companion function, onExitConfirmed, marked @JvmStatic so the listener can call it. A companion function cannot call super.onBackPressed(), so it calls finish() instead. Because this dialog is probably raised from the onBackPressed override, the plain superclass back handling would just have finished the activity anyway, so the outcome should be the same. It keeps the same order as before: request the ad, then leave without waiting for the callback. That callback still assigns firebaseAnalytics before using it, so the lateinit is never read unassigned.

I considered leaving the lambdas inline and only renaming the calls. But the listeners are being shared across screens, and the hideTabs comment notes that a RetryClickListener also relies on closing the panel. Exposing a small public surface is therefore simpler than copying the logic into each caller.

A test should check several things. A successful save must set AppConstants.selectedFile before PhotoView opens, and a failed save must leave the editor open with a toast. Confirming exit must request an interstitial and finish the activity. Cancel must only dismiss the dialog. Text mode, sticker mode and home must each load the right tab list. Calling hideTabs on a closed panel must change nothing, and the range "done" button must hide the seek bar overlay.